SequenceLimiter, our drop/take limiter, is not a real Kotlin Sequence. Some of its drop and take results also come back as unrelated local types, such as a node-list singleton for the empty case. Callers that expect standard Kotlin sequences get inconsistent objects. Chained drop/take, and dropping past the end, should behave like the standard library.

Right now SequenceLimiter implements DropTakeSequence and a local SequenceIterable interface. In its default branch, dropping i elements returns EmptyNodeList.INSTANCE when i >= count and otherwise returns a local SliceSequence. The later slicing path also builds a SliceSequence from the limited sequence and the computed i2 and i3. EmptyNodeList looks like a collection helper rather than a sequence, so the results mix kinds of object. My fix is to implement kotlin.sequences.Sequence directly and to use the library's own pieces: SequencesKt.emptySequence() for the empty case and SubSequence for slices. A local empty or slice type would just repeat what the library already does.

The empty sequence has to be cast to DropTakeSequence. The library's empty sequence probably implements that interface, but I should confirm the cast holds at runtime. The i3 < 0 branch, which builds a SequenceLimiter with kind 1, keeps its current result. Iteration depends on SequenceIterator, which skips count elements for a drop or yields at most count elements for a take. Tests should cover dropping at and beyond count (the result is empty), slices with exact start and end bounds, and passing a limiter where a Kotlin Sequence is expected.